The click listener in the interest list adapter's row view works through a second, final copy of the row's view holder, kept only so the anonymous listener can reach it. The copy adds noise to an already busy method and makes readers wonder whether the two references might differ. I want the listener to use the row's own holder directly, with exactly the same on-screen behaviour for selecting, deselecting, hitting the selection limit and single-choice mode.

In getView, after the row's checked marker and text colour are set from whether its id is in map, the code makes a final alias, holder1, and the parent's OnClickListener uses only that alias. In multi-select mode (mMaxSize != 1), a click on a row already in map hides the marker, resets the colour to R.color.block and removes the entry. When map.size() == mMaxSize it shows the toast. Otherwise it shows the marker, uses R.color.selectext and adds the entry. In single-select mode, when the row is not already in map, it clears map, adds the row, marks it selected and calls notifyDataSetChanged so the other rows redraw. The alias points to the same object as holder, so it exists only to satisfy the rule that an anonymous class can capture only final locals.

I plan to drop the alias and refer to holder inside the listener. That relies on holder being effectively final, which needs Java 8 or later. It also needs holder to be assigned exactly once on every path, probably once in the convertView == null branch and once from getTag in the other. I still need to check how it is declared and assigned earlier in getView, and what language level the module uses. The listener already captures position, so a similar capture is probably accepted. If holder is reassigned anywhere, the alias has to stay. Marking holder final at its declaration is an option, but it adds nothing if the compiler already accepts the capture.

Nothing outside this method should need to change. A test should confirm that behaviour is unchanged: toggling a row in multi-select, the toast once mMaxSize rows are chosen, and single-select replacing the previous choice and refreshing the other rows.